When a newer version exists, the home screen shows an update prompt. If the screen turns off and back on while the prompt is up, the prompt stays on screen but its close button no longer works, leaving the user stuck behind it. After a pause and resume, the close button should still dismiss the prompt.

In `UserMainActivity.onPause`, if `popupwindow` is showing, the code calls `dismiss()` and then always sets the field to null. The update prompt can still be showing after that call, probably because its dismiss is guarded or overridden so the prompt cannot simply be swept away. The activity then forgets a window that is still on screen. The handler behind `error_back` most likely works through `popupwindow`, so after a pause it finds null and the click does nothing, or crashes.

The smallest fix is to keep the reference unless the dismiss actually took effect: after calling `dismiss()`, check `isShowing()` again and clear the field only when it returns false. Popups that really close are still released as before. I would rather not force-close the prompt in `onPause`, because that would defeat whatever keeps it up. I still need to check that nothing else relies on the field being null after a pause. The test logs in with a newer version on the server and waits for the popup. It then pauses and resumes the home screen, clicks `error_back`, and asserts that the same popup is no longer showing.